The tabbed pager screen wires its tab strip to its ViewPager2 by hand. It reaches into unclear internal fields and methods of TabLayout, ViewPager2 and the fragment manager, and it relies on numbered helper classes whose meaning is hard to follow. This is fragile and hard to maintain. I want the screen to use only the public Material and AndroidX APIs, with the behaviour users see unchanged. Tabs must show the adapter's page titles. A tap moves the pager, and reselecting a tab scrolls to the top. The last tab is restored after the view is recreated, and no listener may outlive the view.

Right now onViewCreated rebuilds the TabLayoutMediator logic field by field. It sets up a TabMediator object and checks an attached flag and the pager's adapter, reporting through StateErrors.illegalState if either check fails. It pushes a TabLayoutPageCallback into an internal list on the pager, adds a TabSelectedListener(1, viewPager) to the strip's internal listener list y0, registers an AdapterChangeObserver, populates the tabs, and calls an unclear h(...) method to place the indicator. Elsewhere the class uses TabSelectedListener(0, this) for its own selection handling, SelectTabRunnable(2, ...) to switch pages, childFragmentManager.G for tag lookup, and ViewHelpers/ErrorUtils in the binding inflate. All of these integer-discriminated helpers and private accessors hide what is actually happening.

TabLayoutMediator(tabs, viewPager, strategy).attach() does everything that block does: it registers the page callback, the tab-selected listener that moves the pager, and the adapter observer, populates the tabs, and syncs the indicator to the current item. So I use it directly rather than keeping a hand-rolled copy. The configuration strategy becomes a lambda that sets tab.text from adapter!!.getPageTitle(position), which is probably what TabConfigurator(20, this) did. The adapter is set on the pager before attach, as it is now. attach() throws IllegalStateException if that order is ever broken, where the current code logs through StateErrors and returns, so that order must stay intact.

The fragment's own listener becomes an anonymous OnTabSelectedListener. Selection stores tab.position in currentTab, and reselection calls scrollToTop(). I register it with addOnTabSelectedListener, which already skips duplicates, so the explicit contains check can go. In onDestroyView, clearOnTabSelectedListeners() replaces clearing y0. It still removes both this listener and the one the mediator adds. The pager and adapter are dropped with the view, so the next onViewCreated attaches a fresh mediator and does not hit the "already attached" path. selectTab posts a plain lambda that sets currentItem on the pager. getCurrentFragment uses findFragmentByTag with the "f" + position convention and now returns ScreenContract?.

Inflation uses ViewBindings.findChildViewById. When tabs or view_pager is missing, it throws NullPointerException with the same "Missing required view with ID: ..." message instead of calling ErrorUtils.fail and then returning null. The trailing return null was probably unreachable, but the throw makes that explicit. Logging moves from Logger3.log to Log2.logger.debug with the same messages.

The class now implements ScreenContract and HostCallbacks in place of HostContent and HostSelectionListener, and the page fragments are looked up as ScreenContract. Every subclass and caller needs updating to match. ScreenLayout, for example, now extends TabbedPagerFragment and overrides createAdapter to return a TabPagerAdapter. PagerBinding holds the root, tabLayout and viewPager. Any remaining users of the old helper classes still need a look before those classes can be removed.

Tests should check several things. Each tab's text equals the adapter's page title. Tapping a tab changes the pager's currentItem and updates currentTab, and reselecting the current tab triggers scrollToTop. After destroying and recreating the view with currentTab greater than 0, the pager lands on that tab, and attaching again does not throw. After onDestroyView the strip has no selected listeners left. Finally, a layout missing R.id.tabs or R.id.view_pager fails with the resource name in the message.